The step runner that drives the app in Robolectric stalls at important points. When the app starts a service, such as the restart after the font-size change, nothing runs it, so the run never reaches the relaunched screen. A tap on a view with no clickable ancestor does nothing. There is no way to swipe a view sideways. View animations never advance, so screenshots catch them half-done. I want the runner to behave more like a device here: run started services, follow activities they launch, handle a process restart, accept swipes, and let animations finish.

Today `settle()` idles the main looper in 200 ms slices over five rounds. Each round it asks `shadowOf(top())` for the next started activity and resolves implicit intents through `top().getPackageManager()`. It then pops activities off the end of `mActivities` while the top one is finishing. Services never come into it. The font-size flow hands a `RestartService` intent to the application, and the updated `FontScaleSettingTest` shows what that service does: it kills the process and starts `RestartActivity`, which finishes and starts `MainActivity`. The runner never builds the service, so none of that happens. Even if it did, the activity is started from the service's context, not the top activity's. Reading started activities from `RuntimeEnvironment.getApplication()` is the more general source, and it should probably also catch what activities start themselves. I'll check that on a normal tap-to-open step.

I'll add a service pass that runs each round before activities are looked at. That way an activity a service starts is picked up in the same round. I'll drain `getNextStartedService()` and keep one `ServiceController` per class name in a map. Each service is created once and then gets `withIntent(next).startCommand(0, ++mStartId)` for every intent, which mirrors Android creating once and delivering many commands. A service that `isStoppedBySelf()` gets destroyed and dropped, so a later start creates it fresh. An intent with no component gives `Class.forName("null")`, which fails. That failure falls into a not-in-this-build message like the one the activity path already prints, and the loop continues instead of crashing.

Process death is the awkward case. After a `startCommand`, if `ShadowProcess.wasKilled(myPid())`, I'll clear the killed list and empty `mActivities`, because the old activities no longer exist. The intent to `RestartActivity` is then the next started activity and becomes the only entry. On the next round it is finishing and has started `MainActivity`. The old pruning only removed finishing activities from the top. Here `RestartActivity` sits below the new `MainActivity`, so it would linger. I'll make the pruning scan the whole list and remove any finishing activity, still keeping at least one so there is always something on show. One risk remains. If the killed service starts nothing the runner can build, the list stays empty and `top()` will fail. That is acceptable as a loud failure.

For frames, nothing currently draws the window between screenshots, so view animations started with `startAnimation` never get the draw passes that step them. Each round I'll draw the top activity's decor view, and the top dialog's if there is one, into a throwaway bitmap. Views with zero width or height are skipped. Since the looper is advanced on the app's time, animations then run and end within a step.

For taps, the loop that climbs to a clickable parent can reach the root with nothing clickable. A view that reacts only to a touch listener is the likely case. In that case I'll keep the view the step named and send a down and an up at its centre, taken from `getLocationInWindow`, through the root, so dispatch goes the normal way. `drag` gets from and to points as fractions of the view's size. `scroll:` keeps its vertical 0.8 to 0.2 path, and the new `swipe:@id/NAME` drags once from 0.8 to 0.2 across the middle. The class comment needs both additions.

To test it, a steps run that picks a larger font should end with a fresh `MainActivity` on top and "(the app's process was killed)" printed. `RestartActivity` should not remain in the stack. A swipe on a pager-like view should change the page, and a tap on a touch-listener-only view should take effect.